In DelayedAnimation, the field holding the float reference is called `callback`. It is not a callback: it is a Ref.FloatRef that the update block receives, probably to hold the distance scrolled so far. The field holding the coroutine's received value is called `item`, though it is the MoveScope receiver. These names mislead anyone reading or debugging the scroll animation. The fields should have names that say what they hold, with no change in behaviour.

Right now DelayedAnimation keeps a Ref.FloatRef in `callback` and the value passed to `create` in `item`. The first run of `invokeSuspend` casts `item` to MoveScope. It then reads `controller.offsetFor(position)` once and builds an UpdateBlock from `callback`, `controller`, that scope and 4. Neither name fits. The float ref is probably the running scrolled amount that UpdateBlock writes into. `item` is just the lambda's receiver. I'll rename them to `scrolled` and `receiver`. `receiver` is the name SuspendInvokeLambda already uses for the same role, and the nearby coroutine classes are getting the same kind of clean-up.

This is rename only. The `started` flag, the failure checks and the order of reading the offset before setting `started` all stay as they are. `create` has to pass `scrolled` to the new instance and set `receiver` on it, or later invocations lose the receiver. The fields are @JvmField and public, so any code that reads `callback` or `item` directly needs a look, most likely the place that builds this lambda. A test only needs to show that a scroll started through this animation still reaches its target offset and updates the shared float the same way as before.